The private helpers in the incoming-calls adapter have names that are inconsistent and misleading: PLAY_VIDEO, playVideo, sHare, re_name, dElete, fAvoutie and Shareextracted. The code plays audio call recordings, not videos. The casing is erratic, and the doc comment points readers to a method called Shareextracted, which says nothing about what it does. The outgoing and favourites adapters have the same mess. I want these helpers given clear, conventional names that say what they do, and consistent across the adapters, so the file-path logic that has to stay in sync is easy to find. Behaviour must not change.

Right now the incoming adapter binds each row's rel_rec click to PLAY_VIDEO. That method only forwards to playVideo, which builds the recording path from the call's time. On Q and above it strips the colons, so REC_101530.mp3. Below Q the colons become dashes. The overflow menu in more() dispatches through re_name, sHare, dElete and fAvoutie. Those forward to rename, share, deletedata and addToFave, and share itself forwards to Shareextracted. Nothing is broken functionally. The problem is readability: "video" is wrong for .mp3 call recordings, and the capitalisation quirks make the methods hard to search for.

I'm keeping the thin click-handler layer rather than collapsing it. The menu and row listeners stay separate from the worker methods, and removing that layer would mix structural change into what should be a pure rename. So the names follow one pattern. The entry points become playClick, renameClick, shareClick, deleteClick and favoriteClick. The workers become playRecording and shareFile. rename, share, deletedata and addToFave keep their names. deletedata is also oddly named, but other comments refer to it and I'm leaving it for now.

The doc comment above the play method says its sibling methods must rebuild the same path. That cross-reference currently names Shareextracted, so it has to become shareFile, or the comment will point at nothing. deletedata is still named correctly there.

For consistency, the same renames go into the favourites adapter, whose pLayVIdeoCAse0, playVideoCase0, sHare, uNfavorite and Shareextracted follow the same pattern, and its doc comment mentions playVideoCase0. The outgoing adapter's playVideo becomes playRecording. Its comment already refers to shareFile, so it probably matches the target naming. All of these methods are private, so no callers outside each class should break. I still need to grep for any string or reflective reference before relying on that.

There is one edge case. In the Java, both lambdas in onBindViewHolder capture coming and coming1, and more(position, v) uses the bind-time position. The outgoing and favourites adapters read getAdapterPosition at click time instead. That is a real difference, but it is a behaviour change and belongs in separate work. A rename must not quietly alter it, so I leave those call sites exactly as they are apart from the method names.

Since behaviour is meant to be identical, the useful check is that the project compiles and each menu item and row tap still reaches the same worker. A test, if any exists, should pin the path construction: a time of "10:15:30" should give REC_101530.mp3 on Q and above and REC_10-15-30.mp3 below. It should also show that playRecording and shareFile produce the same path for the same entry, because that is the coupling the doc comment warns about.